The timed game layer uses bare numbers for meaning: scene ids like 104, difficulty codes 201, 202 and 203, and sound effect ids 1, 2 and 5. The same numbers are repeated across the select, start and gaming layers and scenes, so a reader has to guess what "case 202" or "playEffect(2)" means. A typo or a changed value would silently break difficulty handling or play the wrong sound. Every place that refers to these values should use the project's shared named values instead. Behaviour must stay exactly as it is now.

Today the timed game layer sets `MemoryActivity.currentScene = 104` in its constructor. It also switches on `Global.CURRENTDIFFI` against literal 201, 202 and 203 in five places: touch bounds checking, `initMode`, the time limit in `initdata`, the pair list built in `initdata`, and the best-score save. Sound calls pass raw ints: 5 when a pair matches, 2 on every sprite press, and 1 in the pause, back, continue and restart handlers. None of these numbers explains itself. The comments even have to say things like "For 201 the pair ids are 0..2". They are only consistent because the same literals sit in `SelectScene`, `SelectLayer`, `StartLayer`, `StartScene` and `GamingLayer`.

The fix is to give each value a single name and use it everywhere. For difficulty and scene codes, `Global` is the natural home, because `Global.CURRENTDIFFI` already lives there. I'll reference `Global.EASY`, `NORMAL`, `HARD` and `ENDHARD` (the 204 case in `GamingLayer`), plus scene names such as `LEVELSCENETIME`, `SCORE`, `DOWNSCENE` and `MAINMENUSCENE`. Sound ids belong with the class that plays them, so `SoundManager.button_press`, `sprite_press` and `right`. I'm choosing named int constants over an enum on purpose. The values are used as `switch` case labels and are assigned into int fields like `currentScene` and `CURRENTDIFFI`. Static final ints keep every one of those sites a pure rename and leave the `playEffect(int)` signature alone. An enum would force changes to field types and to every consumer at once, and it would risk behaviour drift in a refactor that is meant to be mechanical.

One constraint matters here. Java `switch` labels need compile-time constants. So the new `Global` fields must be `static final int` with literal initializers, not just `static` fields. Otherwise `case Global.EASY:` won't compile. Each constant also has to equal the literal it replaces: 104 for the timed level scene, 201/202/203 for the difficulties, and 1, 2, 5 for the sounds. Saved high scores are keyed by strings ("eScore", "nScore", "hScore"), not by these numbers, so stored data is unaffected. I'll still check that nothing else persists or compares these ints by raw value. I also need to pick the right scene constant for each of 101, 103, 104 and 105 across the files, and keep 104 distinct from 105.

Beyond this layer, the same replacement goes into the select, start and game layers and scenes, and probably wherever `currentScene` is read, such as the activity's back-key handling. Any leftover literal comparison there would quietly stop matching if a constant ever changed. I should search the project for remaining 101–105, 201–204 and `playEffect(` literals so the two forms don't end up coexisting. The comments that cite raw codes, like "The difficulty codes 201 to 203" and "For 201 the pair ids…", would read better updated, but the logic doesn't depend on them.

Edge cases: the timed layer has no 204 branch, while `GamingLayer` groups `HARD` with `ENDHARD`. I'm keeping that asymmetry as it is rather than "fixing" it in a rename. The `default` branches also stay untouched.

For tests, the most useful check pins the constant values themselves. EASY, NORMAL and HARD should equal 201, 202 and 203, ENDHARD 204, LEVELSCENETIME 104, and button_press, sprite_press and right should be 1, 2 and 5. Then any later edit to them is caught. A behavioural check should confirm that each difficulty still yields its grid size, its time limit (20, 40 and 100 seconds) and its pair count.